The AI market adapter is built on an unclearly named base class, `b_2`, with an unclearly named bind hook, `R`. That makes it hard to read and hard to check against the adapter library. It should use the library's real adapter type and its `convert` callback, and the icon, name and state binding should work exactly as before.

Right now `AiMarketAdapter` extends `f4.b_2<AiMarketBean, AiMarketViewHolder>`. It calls `super(0)` and binds each row in an override named `R`, which sets the name text and the icon resource through the `AiMarketViewHolder` getters. The names say nothing about what they are. Other call sites are moving to `BaseQuickAdapter`, with `setFooterView` replacing `b_2.K`, so `b_2` is probably that class. I'll swap the import and the superclass, and rename the override to `convert`. The constructor and the body stay as they are. Simply adding a `convert` method alongside `R` would leave the unclear name in use, so I'll do the rename instead.

The `@Override` annotation needs `convert(AiMarketViewHolder, AiMarketBean)` to match a method on the new base class, so the compiler will flag any mismatch in signature. Other callers of this adapter that use unclearly named `b_2` members still need a look. A test should check that a bound row shows the bean's name and drawable.